The capture pipeline's future-returning code is typed with the opaque `qf.a_2`. Readers can't tell what these futures are, and callers can't work with them through the standard API. These signatures should use the plain listenable-future type so the code is readable and interoperates cleanly.

In this class, `Pipeline.handle(TotalCaptureResult)` returns `qf.a_2<Boolean>`, even though its body already builds a `FutureChain` and works with `ListenableFuture<Boolean>` values from each task's `preCapture`. The result listener also exposes its `future` field as `qf.a_2<TotalCaptureResult>`, and that field sits next to a `FutureAdapter.Completer`. The name `qf.a_2` is unclear, and it hides that these are ordinary listenable futures. I will retype both the return value and the field as `ListenableFuture`.

This has to happen together with the neighbouring callers. `CaptureResultGate` assigns `listener.future` into its result. `CaptureResultTransform` and the session classes use the same type. Those files are moving to `ListenableFuture` and `AsyncStep` at the same time, so everything should line up. The change only touches types, not behaviour: `handle` still starts from `Futures.immediate(false)` and walks every task. I still need to check that the file imports `ListenableFuture`. A compile check across these callers is the main test. A behavioural test of `handle` folding the tasks' booleans would confirm nothing shifted.